The waybill status screen matches home-order EventBus events against the bare number 50, while the home screen and its presenter use their own raw ids too. A typo or renumbering would silently break delivery. The ids should come from one named definition shared by poster and subscribers.

Right now WaybillStatusFragment's onEventMainThread switches on the TaggedValue id and handles case 50 by stopping the refresh spinner and casting the value to a list of WaybillResponse data. HomePresenter posts that same 50, along with 55 and 56 for empty and failed orders, and 14, 18, 21 and 22 for scroll info, topics and the banners. HomeFragment matches all of these by literal value. Nothing connects a posted number to the case that receives it, so the coupling is invisible.

I'll use the named ids in Constants everywhere: in the presenter's posts and in both fragments' cases. They have to be compile-time constants, or they can't be switch labels. In the fragment I swap case 50 for EVENT_HOME_ORDER_EVENT_SUCCESS, which needs the Constants import. Each constant should probably keep the value its literal had, in case other code still posts raw numbers. That still needs a look.